Inside the FtpFileListing class, calls to its own static helpers and the permission table are written with the full package-qualified class name, as in MiraRio.FtpFileListing.maxLength(...) and MiraRio.FtpFileListing.PERMISSION_TRIPLETS. This is noisy, hard to read, and ties the class body to its current package and class name, so any rename or move means touching many internal lines. I want these internal references written the way normal Java code in the same class would write them. Behaviour must not change: listings, permission strings, path resolution and timestamp setting should all work exactly as today.

Throughout FtpFileListing, the class calls its own static members through the fully qualified name. When building the listing output, it computes column widths with MiraRio.FtpFileListing.maxLength over the owner, group and link lists. It parses MLSD-style facts with MiraRio.FtpFileListing.parseFacts. It resolves a path with MiraRio.FtpFileListing.resolvePathUnderRoot, and it sets a file's modification time with MiraRio.FtpFileListing.dateToEpochMillis. It also builds permission strings by indexing MiraRio.FtpFileListing.PERMISSION_TRIPLETS with p3, p2 and p1. All of these are members of this same class, so the qualifier adds nothing the compiler needs. It only repeats the package and class name at each call site.

The fix is to drop the qualifier and use the simple names: maxLength, parseFacts, resolvePathUnderRoot, dateToEpochMillis and PERMISSION_TRIPLETS. I considered importing the class statically, or qualifying only with FtpFileListing. A self-import is pointless, and a bare class-name prefix still clutters the code. Unqualified access is what ordinary Java inside the declaring class uses, and it survives a package or class rename.

The risk to check is shadowing. If any method that uses these names has a local variable or parameter called maxLength, parseFacts, PERMISSION_TRIPLETS and so on, the simple name would resolve differently. The surrounding locals are maxOwnerLen, maxGrpLen, maxLinksLen, fmt, fileName, time and the p1–p3 digits, so nothing collides. Still, I'll let the compiler confirm it. I should also confirm there is no nested class with same-named members whose scope these calls sit in. Resolution must go to the outer static members exactly as before. The permission lookup keeps its order, p3 then p2 then p1, and keeps its guard: it returns null when perm is nonzero or any digit is outside 0–7. Only the prefix changes. Any other qualified self-references elsewhere in the file should be cleaned the same way for consistency.

No other files need to change, because the public surface stays the same. Tests should pin down that behaviour is unchanged. A listing should keep its column alignment for owners and groups of different lengths, with the link column fixed at 1 in the simple format and padded in the fact-based format. A mode string should convert to the expected rwx triplets and give null for invalid input. Path resolution under a root should give the same file name, and setting a modification time from a yyyyMMddHHmmss string should produce the same epoch millis.